The object that carries the user's measurement-unit preference is still typed as a "locale formatter" from the leftover settings2 package. The name is misleading: the code uses it to choose units such as metric, not to format by locale, and the string checks in the code already call it "unitProfile". Every screen that takes or remembers this preference should refer to one properly named unit-profile type in the UI settings package. Protocol setup, result screens, export labels and default states should keep working exactly as before, with the default being the metric profile.

Today ProtocolSetupContent imports LocaleFormatter from app.settings2. It stores it in a public field named validator, receives it through the constructor parameter localeFormatter, and reads it back into a local inside the composable body. There it feeds composer.g(validator), together with the form state and the locale, to decide whether the remembered block has to be rebuilt. Other call sites have the same problem. AboutKt consumes the value from UnitLocaleProvider.localUnitProfile and checks it as "unitProfile". InitialStateSupplier and TableSerializerFactory fall back to LocaleFormatter.defaultFormat and LocaleFormatter.DEFAULT, and these read as "the default unit system", not as a formatter. The type is a unit profile under the wrong name and in the wrong package.

I am replacing the type with UnitProfile from app.ui.settings everywhere it appears and mapping both old defaults to UnitProfile.METRIC. I am not keeping a LocaleFormatter alias or subclass, because that would leave two names for one concept, and the casts in EncoderStateTask and AboutKt would keep the old name alive. In this file I am only changing the import, the field type, the constructor parameter type and the type of the composable local. I am not renaming validator or localeFormatter here, so the constructor's call sites and anything that reads the field need no edits beyond matching the type.

The thing to watch is the composer.g(validator) check. The rebuild of the remembered state depends on how the new type compares for equality, so it has to behave as the old values did: a stable value should not cause extra rebuilds. Every place that builds ProtocolSetupContent, MeasurementLabel or BilateralResultScreen must now pass the new type, and the compiler will catch any place I miss. A test should pin down three things: a fresh initial state is still created from an empty string with the metric profile, unknown table kinds still fall back to metric, and formatted values such as the percent and centimetre labels come out the same as before.